The people tests cover contacts, friends, profile, QR and search against the server replacement, but nothing covers the phone book. There is no check that someone in the device's address book whose number is verified on the server is listed as already on the app. There is also no check that the other address-book entries are offered as invites, or that tapping invite opens a share chooser. This flow reads the device's contacts and crosses over to the server, so it can break quietly. It needs an end-to-end test in the same style as the rest.

The existing PeopleTest runs MainActivity's people jobs through Shell against TestServer. It registers users, calls the API with Shell.api, launches the shell, and waits on compose nodes by test tag or text. The phone book path is the gap. The screen reads the device's contacts, matches the numbers against the server, splits the results into registered and invitable, and lets the user send an invite. None of that is exercised now, so I want one test that walks the whole path.

On the server side I need a peer that the app can match by phone. The honest way to get one is the real verification flow. I register a user with TestServer.register, start phone verification via POST /users/me/phone/start, and take the requestId. I read the code back with TestServer.smsCode(phone) and post it to /users/me/phone/verify. This goes through the same route a real user takes, not some shortcut that seeds the server directly. Numbers must not collide across tests against the shared server. A "+1555" prefix followed by seven digits from System.nanoTime, padded, is good enough.

On the device side, Robolectric has no address book, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from a static rows list, using the caller's projection. If the projection is null it falls back to contact_id, display_name and data1. Each row is contact id, display name and number, in that order. This means the rows only line up if the app's projection asks for those columns in that same order. I'll probably need to check the app's query to confirm. The provider's writes return null or 0, because the screen only reads. The rows are a companion var so the test can set them before the launch. I also grant READ_CONTACTS through the shadow application, because otherwise the screen would probably ask for the permission or show its denied state.

I chose a fake provider over mocking the app's own contacts reader because this way the real cursor-reading code still runs. I also don't have to add a test-only seam to production code. The catch is that the columns the app reads have to come back, which is why the cursor follows the projection.

The test seeds two rows. "Pat Book" carries the verified peer's number, and "Sam Stranger" carries a fresh number that nobody owns. After opening the contacts tab, I tap contacts.registered and wait up to 20 seconds for registered.row.<name>. The match is keyed on the server username, not the address-book name. Then I go back with contacts.back, open contacts.invite, and wait for "Sam Stranger" to appear. Pressing the invite_button string should start a chooser. I assert this by checking that the shadow's nextStartedActivity has action ACTION_CHOOSER.

No other files need to change. The imports grow to include the provider, cursor, Uri, Intent, ContactsContract, Robolectric and assertEquals. I'm also widening the class doc so it names the phone book and invites.